The single-argument lambda classes that dispatch on a `classId` all name their one parameter `p1`. That name says nothing about what the value is, so each cast in each branch is harder to read and review. I want each class's parameter renamed to something meaningful, with no change to behaviour, casts or branch semantics.

`FocusStateLambda.invoke` takes one `Any?` parameter called `p1` and switches on `classId`. Branch 0 casts it to `FocusState` for `focusChanged`. Branch 1 passes it as a `Float` into the function held in `state` and narrows the `Number` result to Float. Branch 2 reads a `TextSubstitutionValue`. Branch 3 writes a `List<*>` into a possibly-null state. Branch 4 hands an `Offset` to the stored function. Branch 5 stores `FocusStateImpl.hasFocus`. Every other value goes to `focusReset`. Because the parameter's type differs per branch, no single type-specific name fits, so I'm using the neutral `argument` here. In the sibling classes the role is uniform apart from variant 2 of `SemanticsLambda`, which receives a `ServerConnection`, so specific names work there: `drawScope` in `BrushDrawLambda` and `receiver` in `SemanticsLambda`. That one also needs its KDoc updated, since the comment mentions `p1`.

This is a pure rename. Each cast, the null-tolerant `state?.` in branch 3 and the `!!` elsewhere all stay exactly as they are. Callers invoke these as function types, so positional calls are unaffected. Named-argument calls against the concrete class would break, and I should probably check for any. No new behaviour needs testing. Existing tests that drive each `classId` branch should pass unchanged.